The order list in this fragment misbehaves around searching and paging. Running a search, from the custom keyboard's search key, the IME search action or a search-condition change, fetches with whatever page number is current instead of starting again at page 1. When a request fails, or comes back with a non-list result, the pull-to-refresh and load-more indicators keep spinning. A failed load-more still advances the page, so the next attempt skips a page of orders. Searches should show results from the first page, indicators should always stop, and retrying a failed load-more should fetch the same page again.

Today the three search entry points, the custom keyboard's onKeyPressed for key -4, the IME_ACTION_SEARCH handler and the branch that fetches by the chosen search condition, all call requestList() directly. requestList sends pageNum as it stands. After a few load-mores that is 3 or higher, so a fresh search asks for a later page and skips the first results. The list-success path only replaces the adapter contents when pageNum is 1, so with a higher page the search results are probably added to the old list rather than replacing it. onRefresh already does the right thing: it clears the beans, notifies the adapter, sets pageNum to 1 and then calls requestList. So each search path should call onRefresh instead of requestList. I'd rather reuse it than copy the reset into three places.

The spinners are the second problem. Only the list-success callback calls refreshComplete and loadMoreComplete on the recycler view. onSuccess(BaseResultData), onError(Throwable) and the message-failure callback only dismiss the progress dialog and show an error or toast, so a pull or load-more that ends in any of them leaves its indicator running and blocks further gestures. I'll call both complete methods in each of those three callbacks, the same way the list-success callback already does.

The third problem is onLoadMore. It always increments pageNum before requesting. If that request fails, pageNum already points past the page that never came back, and the next load-more goes one further. I don't want to decrement in the error callbacks: they are shared by refresh, search and load-more, and they can't tell which request failed, so undoing the increment there could push pageNum below 1 after a failed refresh. Instead I'll track whether the requested page has arrived. The flag is true until a page is asked for. onRefresh clears it when it sets pageNum to 1. onLoadMore increments only if the flag is true and then clears it. The list-success callback sets it back to true. After a failure the flag stays false, so the next load-more asks for the same pageNum again.

Some edge cases to check. A successful list response with null or empty data still sets the flag true, so the next load-more moves on. That keeps the current behaviour for an empty last page. onRefresh has an else branch whose contents I still need to look at. It doesn't touch the flag, so I should confirm that it can't leave pageNum and the flag out of step. The doc comment on pageNum should say that it doesn't advance after a failed load-more. The comment on the custom search key should say that it reloads from page 1.

A test should pin down several things. After a refresh and two successful load-mores the page sent is "3". A load-more after a failed one sends the same page again rather than the next one. A search after several load-mores sends page 1 and replaces the adapter contents. Every failure and non-list callback ends both refresh and load-more on the recycler view.